In the ProblemChangeActivity tests, two tests open the category filter popup with the same steps copied word for word. Each one clicks the right-hand header icon, idles the main looper, fetches the latest popup window's content, and measures and lays out the second problem-type list by hand. That duplication makes the tests harder to read and means any change to the popup must be made in two places. The filter-opening steps should be shared. The tests should keep checking exactly what they check now.

Two tests in this class open the filter popup with identical setup. The first splits pending and changed problems, filters by category and opens a problem. The second filters the pending list by category. Each clicks R.id.img_right and idles the main Looper. Each then asks the shadow application for its latest popup window's content view, looks up rv_problem_type_2, and calls measure(0, 0) and layout(0, 0, 1080, 600) so the RecyclerView actually binds children under Robolectric. Only after that do they click a type (child 2), press text_complete and assert on the list. That setup is noise relative to what each test is about.

I'll move the setup into a private static helper that takes the ProblemChangeActivity and returns the popup's content view. Returning the popup, not the RecyclerView, fits better, because each test still needs the popup to reach text_complete. Fetching rv_problem_type_2 from it again is cheap and keeps the call sites readable. The helper must do the measure and layout before returning. Otherwise getChildCount and getChildAt(2) would see an unlaid-out list, and the first test's check that there are 5 children would fail. The same tidy-up is probably worth doing in the other test classes that repeat flows, such as the scene-map start chain and the evidence dialog, but each class keeps its own helper.

No behaviour changes, so no new test is needed. Both existing tests should pass unchanged, still pinning the 5 type entries, the filtered single-item pending list, and the "已整改" status on the changed list. A one-line doc comment on the helper will say what state it leaves the popup in.